The service tests in PresentationTest stop waiting as soon as the next change alarm appears, while the service's background work and picture loads may still be running. The next assertions then race with that work, and threads can be left running into later tests, which makes results flaky. The service tests should wait until that work has actually finished, in the same way the screen tests already wait before checking rows.

Right now waitUntil in TestSupport idles the main looper, then polls the condition every 20 ms for up to 10 seconds. After the loop it asserts by evaluating the condition one more time. Screens.waitForRows already checks that BackgroundExecutor.DEFAULT_EXECUTOR and AsyncTask.THREAD_POOL_EXECUTOR have no active threads and empty queues, using a private idle(Executor) helper. PresentationTest.runService only waits for a new ScheduledAlarm, so the service's own background work can still be running when the test reads the alarm and moves on.

The fix is to make the executor check shared instead of copying it into the service tests. I'll move idle(Executor) into TestSupport as a private helper and expose a public backgroundDone() that requires both pools to be idle. Screens then calls it, and its own copy and the imports that go with it come out. runService waits for an alarm that is non-null and differs from the old one, and also for backgroundDone(). Inside the lambda I read changeAlarm() once, so the null check and the comparison see the same alarm.

One trap: a check on thread activity can flip after it passes, so asking the condition again after the loop could fail even though it held a moment earlier. It can also succeed even though the loop ran out of time. So waitUntil should keep the result of the last evaluation and assert on that. Casting both executors to ThreadPoolExecutor is what the screen code already does, so I'm not adding a new assumption. Tests should show that runService returns only once the alarm is new and both pools are quiet.